The sign-in detail screen calls the map view, the map's UI settings, the camera and marker builders, and the Gson JSON tree through single-letter methods such as a(), q(), h(), k() and o(). It is unclear what these do, and they probably don't match the documented API of the map SDK or Gson, so the screen is hard to read and may not build against the standard libraries. The screen should use the libraries' public method names while keeping the same behavior: map lifecycle, parsing of the sign record, and marker display.

Today the activity forwards every lifecycle event to mapView through a(savedInstanceState), b(), c(), d() and e(outState). The sign record is read in onSuccess with chains like data.q("latitude").a() and je.d().o(0).e().q("url").h(). initMap configures the map with aMap.d().a(false) and aMap.d().f(false). showLocationMarker uses aMap.c(), aMap.e(CameraUpdateFactory.c(latLng, 16)) and aMap.b(new MarkerOptions().u(latLng).c(false)). None of these names says what the call does. The comments next to them describe real intent, though: state restored before any map call, markers cleared first, zoom level 16, and an attachs field that is either an object or an array.

The cause is that the code is written against unclear method names rather than the published API. I want every call mapped to its documented counterpart. On the map view that means onCreate, onDestroy, onPause, onResume and onSaveInstanceState, each in the matching override. For the JSON tree it means get, getAsDouble, getAsString, getAsLong, isJsonObject, getAsJsonObject and getAsJsonArray. For the map it means getUiSettings with setZoomControlsEnabled(false) and setZoomGesturesEnabled(false), then clear, moveCamera with CameraUpdateFactory.newLatLngZoom, and addMarker with MarkerOptions.position and draggable(false). I am matching each call by its position, its arguments and the comments beside it. I am not guessing from the letters.

An option the code invites is to keep the short names and put a thin wrapper or alias layer around them. That would only hide the problem and add code to maintain. Calling the public API directly makes the screen readable and keeps it in step with the library documentation. The same rename runs through the clock fragment and the self-record adapter, which use the same Gson tree, and the clock fragment also uses the map view. The scan activity also switches CaptureManager to its named methods. The other files that change with this one probably need the same pass, and any remaining call sites still need a look.

Behavior has to stay exactly as it is. create_time is still taken in seconds and multiplied by 1000. The camera still moves to zoom 16 after the old markers are cleared. The marker is still not draggable. mapView is still set to null only after onDestroy has been forwarded. For attachs, the object branch reads url directly and the array branch reads index 0. An empty array or a missing url would still throw here, as it does now. That is a risk I'm not addressing in this rename, and it still needs a look separately.

A test should feed onSuccess two sample responses, one with attachs as an object and one as an array. Both should yield the same imageUrl. The test should also check that the coordinates and address reach showLocationMarker and that the timestamp is scaled to milliseconds. On the map side, a check that zoom controls and zoom gestures are disabled after initMap, and that a single marker sits at the given LatLng, would pin the visible behavior down.